The shoe-related screens name their HTTP callback fields with cryptic labels such as httpn, httpm and dHtt. They call parsed server responses "request" and pass a bare 0 as the toast duration. This makes the flows hard to follow. I want these renamed to say what they do, with behaviour unchanged, and the existing screen tests should keep exercising the same shoe list and unbind flows.

In ShoesManagerActivity, the callback that handles the bound-shoe list is a field called httpn, and the test drives it with reply(a, "httpn", json). The unbind flow is driven the same way through "httpm". The reply helper probably looks the callback up by field name and feeds it the JSON, so the quoted strings in the test are tied to the field names. Once httpn becomes shoeListHttp and httpm becomes unbindHttp, the test would fail to find the fields unless those strings change too. The httpm rename in the activity still needs a check, and any other tests that name dHtt or httpAddShoes in ShoeInfoActivity need a look as well. I'm keeping the reflection-style reply rather than widening the callbacks' visibility, so the test code stays as it is apart from the names.

Swapping 0 for Toast.LENGTH_SHORT keeps the same value, and renaming request to response is local, so the assertions should hold. The tests should still pin down the same behaviour. With no shoe bound, the "no family information" toast shows. A one-item reply gives one list row. The unbind reply dismisses the wait dialog. After a restart the progress view is visible, and an empty list reply shows the load-failure toast and hides the progress view.